Two bugs in the file control fragment. When several files are selected, the selection count always comes out as 1. Separately, after an operation on files, their hidden and favorite records are cleared even if the operation failed, so those files silently lose that state. Both should reflect what actually happened.

When the fragment refreshes its selection state, it reads getSelectedItems(). If that list is non-empty it calls onSelectionCountChanged(1), no matter how many entries there are. Anything driven by that count, probably labels or multi-select action availability, treats a multi-selection as a single item. The fix is to pass selectedItems.size(). The empty or null branch keeps passing 0.

In the file-operation completion path, the code builds the list of absolute paths. It then calls HideFileDb.unhideAll and FavoriteDb.removeFavorites unconditionally, before checking success on the main thread. On failure the files are probably still there, but their records are gone. I'll guard both calls with success and leave the dialog dismissal and UI branch unchanged. A partial failure still counts as a single flag, which I can't refine here.

Tests should cover three things. Selecting three items must report 3. A failed operation must leave the hide and favorite entries intact. A successful one must clear them.